The product category fragment no longer builds against the reworked base fragment that the other screens (the blog category list, the page list, my orders) are being moved onto. The base class changed its hook names, typing and how it hands out the database and network manager, and the fragment's own cart view model property now collides with a name the base class uses. The product category screen should compile again and keep working as before: categories load through their repository, and the cart badge and cart count still follow the shared cart data.

Today the fragment overrides createViewModelFactory, returns a plain ViewBinding from createBinding, and builds CategoryRepository2 with getDatabase() and getNetworkManager(). It also declares its own activity-scoped CartViewModel as viewModel and observes cartData through it to refresh the cart text and call updateCartBadge on HomeActivity. Its imports still point at app.ads.NativeAdLoader and app.base.ViewModelFactory. Going by how the sibling fragments are being updated, the base fragment now expects createUiState returning the concrete repository, createBinding returning the concrete binding type, and exposes database and networkManager as properties.

The main snag is the name viewModel. The base class almost certainly provides a viewModel typed by its generic parameter, here CategoryViewModel from getViewModelClass, so a local property of type CartViewModel with the same name clashes with it. I rename the cart one to make its purpose plain and keep it on activityViewModels so the cart stays shared with HomeActivity. I also add a read-only alias for the category view model that just returns the inherited viewModel, so code in the fragment can name both models clearly without creating a second instance. Every cart use, including the cartData observer, has to move to the new name; any place that really meant the category model keeps reading the inherited one. The NativeAdLoader import moves to the ads package, and I import repository.BaseRepository under the ViewModelFactory alias, as the category fragment does, in case anything else in the file still refers to that name. The product category and cart model imports are probably needed by handlers that now name those types explicitly; that still needs a look.

Narrowing createBinding's return type and createUiState's return type keeps binding and repository typed without casts. A test should confirm the screen builds, that category data still arrives through CategoryRepository2, and that a change to the shared cart data still updates the cart count and badge.